The list item binding for drugs, and several sibling binding classes, refer to data binding and lifecycle types by unclear short names (e_2, g_2, ViewDataBinding.j and its method a) that do not match the public API of the AndroidX data binding and lifecycle libraries. That makes the classes hard to read and keeps them from matching the library signatures they are meant to implement and override. They should use the library's real public types and methods, so they build against the real libraries and say plainly what they do, with no change in behaviour.

Right now this binding class declares its included layouts with ViewDataBinding.j, registers the listitem_drug_content include through a method named a, and takes a bindingComponent typed as e_2. Its setLifecycleOwner override takes a g_2 argument. The library's public API names these DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and the method that registers includes is setIncludes. Because of the unclear names, the class cannot be checked against that API by eye. The @Override on setLifecycleOwner only holds if its parameter type matches the parent's, and mapBindings has to receive a real IncludedLayouts.

The fix is a straight rename to the public types and method. I considered adding thin alias classes so the short names keep resolving, but that only hides the mismatch and leaves readers still guessing. The behaviour has to stay the same. sIncludes is still built with 2 and registers slot 0 with include index 1 and R.layout.listitem_drug_content. The constructor still maps 2 bindings and passes 1 to the superclass. setLifecycleOwner still calls super and then forwards the owner to mboundView0, so the include keeps sharing the lifecycle.

The same renaming has to go through the other binding implementations, including ViewDrugdetailPriceBindingImpl, ViewSettingsNotificationBindingImpl, FragmentFavoriteBindingImpl, ViewAccountCopyrightBindingImpl and FragmentImageDetailBindingImpl. In the copyright binding the unclear adapter call a_2.b becomes TextViewBindingAdapter.setText. I still need to sweep the rest of the project for leftover short names. For tests, the first check is that everything compiles against the real libraries. Beyond that, inflating the drug list item should produce an include binding that receives the same lifecycle owner as its parent, and the copyright texts should still bind.